Routers and some views each import a disposable container called DisposableBag, but from three different packages (disposables, disposable and disposal). This probably does not resolve cleanly everywhere. Every one of them should use RxJava's standard CompositeDisposable so the module builds and behaves the same way across screens.

In ConsentValidationRouter the disposables field is a DisposableBag imported from a package named disposables. Other routers import a class of the same name from disposable or disposal. Having three package names for one helper is probably why the imports break, and it is confusing either way. CompositeDisposable already comes with the RxJava dependency used alongside rxbinding2. It also provides the calls these files rely on: addAll, size, clear and dispose. So I can change the import and the constructor call in each file. I don't need to write or keep a wrapper of our own.

The semantics need care. In this file willAttach calls addAll with no arguments, and CompositeDisposable accepts that. Elsewhere, guards such as "if (disposables.size() != 0) return" still type-check. The catch is that a disposed CompositeDisposable immediately disposes anything added to it later. I need to check every detach path: where a router calls dispose() instead of clear() and can be reattached, its subscriptions would be lost. The remaining files with a DisposableBag import also need converting. A test should run attach, detach, then reattach, and confirm the subscriptions are live again after the reattach.